The CsvUtilsManager map-builder helpers have names that do not say what they build or what they build it from. AttributeSetFactory and its doc comment still call `newMajorColorMap`. Callers should use a clear, consistent `…For(source)` naming so each factory reads plainly and stays in step with the renamed API.

AttributeSetFactory is a `Function` that switches on a kind. Kind 0 returns a new empty set, another case goes to `IMediaDataSourceMapper.createAttributeSet`, and the default hands the String argument to `CsvUtilsManager.newMajorColorMap`. The class comment names that same method. Elsewhere the CsvUtilsManager helpers are moving to a `majorColorMapFor` / `metaAttributesMapFor` naming, where each name says which map it builds for a given data-source key. So this call and its comment have to follow, or the file will not compile once the old name is gone.

I am only renaming the call and fixing the doc comment. The cast to String and the switch cases stay as they are. I could have left a deprecated alias on CsvUtilsManager, but that keeps two names alive for one thing. The other callers of the old name probably still need a look. A test should check that a non-zero, non-special kind still returns whatever `majorColorMapFor` yields for the given String, and that kind 0 still gives an empty set.